Swipes and taps on the folio screen do nothing today, because every touch event is dropped. A horizontal fling should go to the next or previous article, and taps that no content handles should reach the screen's own handler. This makes the reader usable by touch.

Right now FolioViewGestureDetector is an empty @Singleton. Its onTouchEvent always returns false, so no touch on the folio screen becomes a gesture. The listener is being turned into a GestureDetector.SimpleOnGestureListener that handles fling, single tap and double tap. It is also the object the activity configures through setRoot and setUnhandledOnDoubleTapListener. So the detector has to wrap a real android GestureDetector and feed it that same injected listener. It also calls setOnDoubleTapListener, though the GestureDetector constructor already does so for a listener that implements OnDoubleTapListener, as this one does.

The listener stays @Singleton so the detector and the activity share one instance. I drop @Singleton from the detector itself because it now holds a GestureDetector built from an injected Context. Each injection site gets its own detector, while the listener state stays shared. Which Context gets bound here still needs a look. A test should check that a horizontal fling reaches the listener and that onTouchEvent passes on the detector's result.